Several providers whose results are declared nullable are still registered in the application factory map as plain values. Code that needs them, such as the quick performance logger's method tracer and scroll-health wiring, has to fetch them eagerly by raw binding id. It cannot ask for them by type and cannot say that a value may be absent. These bindings should be consumable as optional, type-keyed dependencies. Two factory entries, for the Vito caller-context verifier and the downloader's boolean supplier, should resolve through the generated module entry points like their neighbouring entries do.

Today the factory map returns the provider result directly for a handful of cases. These are `provideQPLScrollHealth` (case 2), the two geo API providers for the app permission checker and the location app-state listener (cases 42 and 43), `provideGlobalImagePerfDataListeners` (case 86) and `provideQPLMethodTracer` (case 77 in the later block). Whatever object comes back is handed to the injector as the binding itself. On the consuming side, `QuickPerformanceLoggerModule` reaches these through `ApplicationScope.getEager` with a `UL$id` binding id, for example the long `_UL__ULSEP_..._QPLMethodTracer_...` constant and `UL$id.qplScrollHealth`. That ties consumers to generated id names and gives them no way to model absence.

The underlying mismatch is that these providers are nullable by declaration. A comment in the method-tracer provider says it "never yields null despite the annotation". The injector, though, only knows them as ordinary values. I want consumers to write `ApplicationScope.getOptional(QPLMethodTracer.class)` and `getOptional(QPLScrollHealth.class)`. For that to work, the binding behind each of these cases probably has to be shaped the way optional lookups expect, which is a nullable supplier and not the bare instance. So each affected case returns an anonymous `UltralightNullableSupplier<Object>` whose `getOrNull()` calls the same provider. That keeps the provider logic untouched and changes only how the result is exposed.

I could keep the providers as plain bindings and make the consumers null-check around `getEager`. That leaves the raw binding ids in consumer code and does nothing for the other nullable providers. I could also change the providers themselves to return suppliers, but that would ripple into every caller of those static methods. Wrapping at the factory-map level is the narrowest place to do it, and it treats all five nullable bindings the same way.

For edge cases, the provider call moves inside `getOrNull()`. Whether the result is cached now depends on how the optional lookup and the application scope treat the supplier, and I still need to look at that. If it is not memoized, the provider could run more than once. For scroll health, the consumer uses `.get()` on the optional. The comment records that this requires the binding to be present, and that `provideQPLScrollHealth` always returns an instance. The `QPLTracing.sTracer` assignment takes `orNull()` and keeps its `Preconditions.checkNotNull`, so it still fails loudly if the tracer is absent. The lambda passed into the logger constructor also takes `orNull()`, so its receiver probably has to tolerate null, which I should confirm.

Two unrelated entries also look off. Case 113 calls `VitoModule.provideCallerContextVerifier`, while the surrounding Vito cases use `GeneratedVitoModule`. Case 81 calls `LiteFbDownloaderModuleKt.provideIsPlayStoreFound`, while the neighbouring case 80 calls into `GeneratedLiteFbDownloaderModuleKt`. I am pointing them at `GeneratedVitoModule.provideCallerContextVerifier` and `GeneratedLiteFbDownloaderModuleKt.provideBooleanSupplier`. I still need to confirm that those generated methods exist and produce the same binding type. Other consumers of the geo API and image-perf bindings that fetch them eagerly by id probably need the same move to `getOptional`; that is likely among the further files.

A test should check the following. `getOptional` for `QPLMethodTracer` and `QPLScrollHealth` resolves to a present value. The factory cases for the five nullable bindings yield a supplier whose `getOrNull()` returns the provider's object. The method tracer still falls back to its no-op form when the GKs are off, so `sTracer` is non-null. Cases 81 and 113 should resolve without errors to objects of the expected types.